The avatar generator no longer builds, so the map tab cannot draw a pin avatar for each located person. It should compile again and keep picking each person's background colour and image from the avatar style, stable per user id.

Right now the generator imports a class called q_2 from the androidx fragment package. No such class exists there, so the file fails to compile. It also calls indexFor on the avatar style, which probably is not the lookup name the style type exposes; I still need to confirm that getColorIndex is the right one. The map fragment now calls AvatarGenerator.createAvatar with requireActivity(), which returns a FragmentActivity. That means the q_2 parameter type has to be FragmentActivity.

I'll import FragmentActivity under the alias q_2 instead of renaming every use in the file. This keeps the rest of the generator unchanged. The lookup call becomes getColorIndex(info.userid, true), and the same index still selects from both colors and backgrounds. Tests should check three things: the same userid always gets the same index, the index stays within bounds for both arrays, and createAvatar accepts the fragment's activity.